Every Robolectric test class that drives the app against the stub server carries its own copy of the same setup. Each one starts the server, clears the token after each test, idles the main looper so ButterKnife's click debouncer re-arms, and writes the logged-in user into shared preferences. The copies have already drifted: some also log out of the chat client and some don't, and WalletTest idles in a different way. Other tests reach into MainActivityTest for PHONE and logIn. I want one shared way to set up and log in, so the suites stay consistent and new screen tests are cheap to write.

Right now AllSystemMessageActivityTest has its own static StubServer, started through TestEnv.startServer() in a @BeforeClass. It also has an @After that idles the main looper and resets CustomApplication.token. To log in it calls MainActivityTest.logIn(server) and uses MainActivityTest.PHONE. So it depends on another test class for fixtures, and it depends on that class's login helper, which issues a token and saves a UserEntity under "userinfo". MainActivityTest and ChatActivityTest add EMClient.getInstance().logout(false) to their teardown. WalletTest repeats the login inline. It clears the token only in an @AfterClass and idles with ShadowLooper.idleMainLooper().

The cause is plain duplication with no home for it. Leaving the helpers inside MainActivityTest makes a test class act as a library. That is why each new suite copies the whole preamble and changes it a little. I'll pull the lifecycle into a base class, ServerTest, that the suites extend. It starts the server once per class and, after each test, idles the looper, clears the token and logs out of EMClient. The login step goes into a Session helper that owns PHONE and logIn(server, phone). Small view helpers go into Screens: text reads a TextView's string, nextScreen returns the class name of the next started activity, and follow builds that activity. A Device.tap helper is also needed for the chat test. I prefer a base class to a JUnit rule here because every suite needs the same static server, and subclasses can keep extra @After methods. MainActivityTest and ChatActivityTest keep one each, closeMainScreen, to destroy their controllers.

One edge case is ordering. JUnit runs a subclass's @After before the superclass's @After. So closeMainScreen destroys the controller first, and the shared idle and reset run after it. I need to make sure that order is fine when activities post work during teardown. WalletTest currently clears the token only once per class, not per test. Moving it to per-test cleanup should be harmless, because its @Before logs in again each time. Its @Before also has to keep setting the balance before Session.logIn. AllSystemMessageActivityTest never logged out of EMClient. Doing it now is probably a no-op there, but it needs a check.

Besides the classes shown, any other suite that uses MainActivityTest.PHONE or logIn has to move to Session, or it will stop compiling. The leftover imports of TextView, TestEnv, CustomApplication and StubServer in this file go away.

The tests stay what they are: they check behavior, and after the move they must assert exactly what they did before. In this file that means the newest notice "线下结算已开通" shows first and its unread marker is visible. After confirming the dialog, every message for the user must be marked read. If the suites pass both on their own and together, that shows the shared teardown really isolates them.